The generated property descriptors, such as the one for ElevatedCardProps, still import their annotation and codec types from loose top-level packages (codecs, metadata, fields, records). They also construct ClassDescriptor, PropertyDescriptor and AnnotationInstance with parameter names that no longer match the schema API. These descriptors need to compile against the consolidated app.schema and app.codec packages and the current constructor parameter names. Otherwise the descriptor objects that supply property metadata and index-based access for these UI records stop building.

Today ElevatedCardPropsDescriptor builds its ClassDescriptor with reflectClass and classAnnots. It wraps BooleanCodec in an AnnotationInstance using annotationType. Each of its three PropertyDescriptors (colors, elevation and modifiers) passes fieldIndex and propertyAccessor. The imports pull BooleanCodec from codecs and AnnotationInstance from metadata. The schema types have probably moved, with AnnotationInstance now under app.schema and BooleanCodec under app.codec, and their constructors now take clazz, annotations, type, index and accessor. Other descriptors, such as TestIDParamsDescriptor, PaddingValuesDescriptor and CheckboxColorsDescriptor, need the same treatment, including moving PropertyAnnotation and ClassAnnotation into app.schema.

I am keeping named arguments and renaming them, not switching to positional arguments. Named arguments keep these long generated constructors readable, and they make a reordering mistake visible. A deprecated alias layer for the old names would also work, but it would leave two vocabularies in place, and the other descriptors are being moved wholesale anyway. One thing to watch is that ClassDescriptor now has an annotations parameter, just as PropertyDescriptor does. I need to be sure the class-level BooleanCodec annotation lands in the class annotations and not somewhere else. The property entries keep TypeDescriptors.emptyTypes, and the indices 0, 1 and 2 must stay aligned with the accessor's index-based getters. The functions array is untouched here, but it probably still needs a look in case its constructors were renamed too.

A test should check several things about the ElevatedCardProps descriptor: that its class is ElevatedCardProps, that it carries exactly one class annotation whose type is BooleanCodec, that the properties come back in the order colors, elevation, modifiers with indices 0 to 2, and that each property's accessor is the descriptor object itself.